The query in the workflow DAO that pages through originating workflow summaries for a project and user never closes its PreparedStatement or ResultSet. They stay open after every call, and they stay open longer still when binding, scrolling or restoring a row throws. On a busy server this leaks JDBC cursors and statement handles until the database or pool refuses new ones. I want both resources released every time the method exits, whether it returns normally or with an exception. The paging, the summary contents and the total count must not change.

Right now the method prepares a scroll-insensitive, read-only statement. It binds the project id, then the user id, then each queued substitution string in order. It executes the query and sets the fetch size to the smaller of rows-per-page and 1000. If the first row is past zero it positions the cursor with absolute(). It then reads up to rowsPerPage workflows through restore(rs) and pulls BL_ID, BL_STAMP, BL_STATUS and BL_END_DATE from the same row into an OriginatingWorkflowSummary. Finally it calls rs.last() to get the total row count. Nowhere does it close rs or stmt.

That is the cause. Neither the normal return nor an exception path releases the cursor. A failure in setString, absolute, restore or getEnum leaves the statement open with nothing pointing at it, and the connection keeps it until the connection closes, which could be never if it is pooled.

My fix is to declare rs as null before a try block and move the binding, execution, paging and collection into it. A finally block then calls close(rs, stmt), which is probably the helper on DaoSql that other queries in this class already use. I need to check that it accepts a null ResultSet, because executeQuery can throw before rs is assigned. I considered try-with-resources, but I would rather stay with the helper. It matches the surrounding DAO code, and it keeps one consistent way of logging or swallowing close failures instead of bringing in a second pattern for this method alone. I leave prepareStatement outside the try. If it throws there is nothing to close, and the existing line stays as it is.

The behaviour inside the block should stay identical. rs.last() and getRow() still run before the finally, so the total count is read while the cursor is open. result.setResults(resultList) also still happens before the close. The summaries are plain objects filled from column values, so closing the ResultSet afterwards cannot affect them. Whether restore() keeps any reference to rs needs a look, but it probably only copies values. The connection itself is not closed here, and it should not be, since getConnection() presumably hands out a shared connection.

A test should mock the statement and result set. It should check that close runs on both after a successful call with a few rows and a page number above one. It should also check that both are closed when restore or a column read throws. And it should cover a failure in executeQuery, to confirm that a null rs does not break the close and the statement is still released. The returned totals and summary fields should match what the current code produces.